When a student taps a remark in "My Remarks", the detail sheet comes up without the remark's content. It should show what kind of remark it is, then its text, the date it was given and who gave it. Without these the student cannot read the remark they opened.

Right now `setModel` on this remarks binding only stores the object in `mModel`. Nothing ever reaches `remarksTypeView` or the `tv_description` text view, so the sheet stays blank. I'll cast the model to `StdRemarksModel`. The kind from `getRemarksFor()` goes into `remarksTypeView`. The description view gets the description, a newline, then the date and the author. The author is separated by " · ". The date string probably arrives with a time part, so I keep only the first ten characters, using `Math.min` so a shorter string doesn't throw. Either the date or the author can be null. In that case I leave that piece empty, and drop the separator when there is no author.

I'm setting the views directly in `setModel`. I'd rather not touch layout expressions, and this binding already holds view fields found by id. Whether the kind shows as "DEMERITS" in capitals depends on the data or the layout; I still need to check which. A test should tap "Late to class twice" and check that the sheet shows "DEMERITS" and the exact text "Late to class twice\n2026-12-05 · Sita Sharma".